The options dialog tests leave global state behind. After a test runs with the dialog open, the file refresh speed stays at whatever the test set it to, and this leaks into later tests. Teardown should put the refresh speed back to a known default. The JCheckBox import is also unused and should go.

Today, tearDown in OptionsDialogTest disposes every window on the Swing thread and then restores the saved preference nodes by clearing them and importing the saved bytes. Preferences come back, but the refresh speed held by AbstractFileAdapterManager does not. That value is probably static, set when the dialog applies its options, so it outlives the test. Restoring preferences alone does not reset it. I will call AbstractFileAdapterManager.setFileRefreshSpeed(60) in tearDown after the windows are disposed, so nothing can change it again afterwards. I guard the call on frame being non-null, so tests that never built the UI leave the manager alone. I still need to check that 60 matches the production default. Tests should then see that the refresh speed starts from the same value no matter which test ran before.

While I am in these imports, javax.swing.JCheckBox is no longer used, so I will drop it to keep the imports tidy.